Cover art in the track list is cached and looked up by the track's file name, so tracks that share a file name (for example, in different folders) can show each other's cover. Each track's cover should be cached per track, matching how tracks are identified.

The adapter's cover loader builds a File under StorageConfig.instance.coverDir named by trackInfo.fileName. If that file exists, Picasso loads it. If not, the loader shows a bitmap from streamUrl and writes it there as PNG. File names are probably not unique across a library, so two tracks can collide on one cache entry and the first cached image wins. The track's id is the key that now identifies a track: TrackInfo.equals compares id, and lyric fetching uses id too. So the cover cache should key on id as well, not on fileName.

The fix is to build the cache path from trackInfo.id and to update the doc comment to match. The write side probably uses the same file object, so reads and writes stay consistent. Old covers cached under file names become orphans and are fetched again. Edge case: if id is null, the path ends in "null", so I should check that ids are always set. A test should pin down that two tracks with the same fileName but different ids end up with separate cover files, and that the second load reuses its own cached file.